The detail screen's related-list request can finish after the fragment's view has been torn down, and the callback then touches unbound view fields and crashes. A reply that cannot be parsed also leaves the tab buttons showing with nothing behind them. Late replies should be ignored quietly, and bad replies should hide the buttons.

The response handler in WasuDetailFragment uses ll_btn, the bound button bar, without checking it in both onSuccess and onFailure. When the view has gone, for example after the user leaves or the fragment is detached, those bound fields are probably unbound to null. The async reply then arrives and dereferences null. The fragment's own state could be checked instead, but a null ll_btn is exactly the condition that crashes and it costs nothing to test. So onSuccess returns early when ll_btn is null, and onFailure hides the bar only when it is non-null. An early return in onSuccess is right because no view is left to show anything on.

There is a second case. When a JSONException is caught, the code only prints the stack trace, so the recommend tab can stay visible with no data. Hiding ll_btn there matches what onFailure already does and what an empty reply does. Tests should cover a reply arriving after the view is destroyed (no crash) and a malformed reply (buttons hidden).